The file of restart-block classes for the room composables still carries restart wrappers for the avatar badge and the item card. These no longer fit how those composables are driven, and they add dead weight that can drift out of step with the real signatures. Only the restart blocks that are actually needed should remain, and the build should stay clean.

Each class in this file is a two-argument function object. It captures a composable's arguments plus its changed flags and calls the composable again with the composer and `ComposeHelpers.updateChangedFlags(changed or 1)`. `AvatarBadgeRestart` re-invokes `RoomComposables.drawAvatarBadge` and also forwards a `defaults` mask. `CardRestart` re-invokes `RoomComposables.ItemCard`, but it also stores a `kind` byte and a `flag` boolean that it never passes along. Its doc comment calls it the "kind 12" of the card restarts, which is unclear. `IconCountRestart` still matches how `drawIconWithCount` is restarted, so I keep it as it is. The other two appear to be unused or no longer right, so I delete them rather than patch their argument lists to match whatever those composables now look like.

Deleting them means every place that builds an `AvatarBadgeRestart` or a `CardRestart` has to change too. Those are probably the end-of-scope restart registrations inside `drawAvatarBadge` and `ItemCard` in other files. I need to search the project for both names so nothing still refers to them. Once that is done, a compile check is the main guard. A recomposition test for the avatar badge and the item card should confirm that both still redraw correctly when their inputs change. A similar test for the icon-with-count path should confirm it still restarts with the forced changed bit.